Parts of the report screen's view model are hard to read. Date handling uses cryptic temporary names, and the email lookup carries a cast that probably isn't needed. I want clearer, self-explanatory names and no redundant casts, with behaviour exactly as it is today.

`processDateForUser` splits the date on `delim` into `datearr`. It walks the indices in reverse, appending each part to `tmpRes` and adding `demandedDelim` after every part except the one at index 0. So "2024-01-31" with "-" and "." becomes "31.01.2024". The names say nothing about intent, so I'll call them `dateParts` and `result`. In the email branch, the value read from `mail.value[0]["Email"]` is cast to `String?` before the `isNullOrBlank` check. The lookup probably already yields a nullable string type, which would make the cast redundant. Dropping it only compiles if that holds, so the compiler confirms it.

I could collapse the loop into `reversed()` plus `joinToString`, but I'm keeping this a pure rename so the output can't shift. It belongs with the same naming cleanup in the sync, upload and list code. A test should pin the date reversal, including input with no delimiter and an empty string. It should also check that a blank or null email still shows the `empty_email` warning.